On the settings screen, the daily reminder rows do nothing when tapped. The on/off row should switch the reminder off and back on, and the time row should be hidden while the reminder is off. Tapping the time row should let the user pick a new time. The setting has to persist so the screen shows the same state after reopening, and it needs a test.

In SettingsActivity's onClick switch, the notification rows have no cases, so taps on layNotificationOnOff and layNotificationTime fall through and nothing happens. onCreate already reads "pref_notification_visibility" as "on"/"off" and shows the stored time as text like "08:00 PM". Whatever I write has to round-trip in those exact forms, so I won't store a boolean or minutes-since-midnight. For the toggle, I flip the switch's current checked state, then write "on" or "off", set the switch, and show or hide both notificationTimeLayout and its divider. For the time, I parse the displayed text with "hh:mm a" in Locale.ENGLISH, so AM/PM doesn't change with the device locale. That seeds a TimePickerDialog in 12-hour mode. In the callback I format the result the same way, store it in "pref_notification_time" and update notificationTimeText.

Parsing uses a ParsePosition, so bad text gives null rather than an exception. That still needs a look, because setTime(null) would probably fail. Whether anything reschedules the actual alarm from these prefs also needs checking. The test should pin down several things: the default "08:00 PM", picking 7:30 and saving "07:30 AM" both in the pref and on screen, and toggling off then on. Off should write "off", uncheck the switch and set the time row to GONE. On should write "on" and make the row VISIBLE again.